The start runner, which launches the app the way the device would and then prints the view tree and saves a screenshot, now captures an empty, finishing launcher. With no one signed in, the launcher hands off to the login screen and closes itself. The runner should follow that hand-off so that the printed tree and the saved image show the screen a user actually sees at start.

Today `start()` builds `LaunchHomeActivity`, calls setup, and takes its decor view right away. With the login flow now wired in, the launcher probably starts the phone login screen and finishes when no user is signed in, so the tree and screenshot come from an activity that is already going away. The fix is to ask the launcher's shadow for the next started activity. If the launcher is finishing and an intent exists, I build that class from the intent's component name and set it up with the same intent, so any extras it carries still arrive. Then the print and draw code runs unchanged on whichever activity is left. This mirrors how the new login test steps from one screen to the next.

I only follow one hop, and only when both conditions hold. A signed-in launcher that stays open keeps the old behaviour. `Class.forName` can throw, and `start()` already declares `throws Exception`, which is fine for a manual runner. The javadoc needs to say that the launcher opens the login screen. The output path stays `target/launch-home.png`. The runner is not part of the test suite, so there is nothing to assert here; the login test covers the flow itself.